The clothes confirmation dialog makes its window background transparent by passing a bare literal 0 to the color drawable. Readers have to rely on the trailing comment to know what that value means. Express the transparent background with the platform's named transparent color so the intent is clear from the code itself, with no change in how the dialog looks or behaves.

In ClothesConfirmationFragment, the dialog window's background is set to a ColorDrawable built from the integer 0. An ARGB value of 0 is fully transparent, so the behaviour is correct, but the meaning only comes through the trailing comment. I want the code to say what it means by using Color.TRANSPARENT, which is also 0. That also needs the android.graphics.Color import. Once the constant names the intent, the comment is redundant and I drop it. Pulling the value into a local constant or a color resource would add indirection for a value the platform already names.

The other dialog setup stays as it is: the loader visibility, canceled-on-touch-outside false, no-title feature, and setCancelable(false). Since the numeric value doesn't change, there is no behaviour to test beyond checking that the dialog still renders with a transparent background.